The system back key currently closes any SDK display board, so a player can back out of screens that should be left only through their own buttons, such as the anti-addiction result. Boards should ignore the back key unless they explicitly allow it (the home board does). Tests must keep working.

Right now every DisplayBoard is an ordinary Dialog, so it is cancelable, and the back key runs it through the same close flow as close() and dismiss(). I'm making boards non-cancelable in the DisplayBoard constructor. Only boards that opt back in with setCancelable(true), like HomeDisplay, respond to back. That keeps the default strict, and I don't have to patch every board that must not be escapable. I'll update the class comment to match.

The catch is that several tests close boards with onBackPressed(). In this login-ways test, the switchAccount flow opens the login page, and the test closes it that way before login is called again. That would now leave the page open. Calling dismiss() still runs the full close flow: the board is removed from the manager, then page onClose, then board onDestroy. So dismiss() keeps the test's intent, which is to abandon the board without logging in. The pay-code reset case in another test should use the board's own close button. New tests should pin down that back does nothing on the anti-addiction result board and that back still closes the home board.